The welcome screen is wired to a generic input-form presentation model. Tapping its action button feeds that model's name input, and tapping the title feeds its description input. That has nothing to do with welcoming the user, so the screen can't express "continue" or "show more info". The screen should have its own presentation model whose inputs mean exactly those two actions, so flow logic can react to them cleanly and the form model stays separate.

Right now the screen extends Screen with InputFormPresentationModel as both type arguments. providePresentationModel declares a plain PresentationModel return while resolving InputFormPresentationModel from the Koin scope. onBindPresentationModel binds actionButton clicks to nameInput and titleView clicks to descriptionInput. That is a misuse: the welcome screen has no name or description to enter. I'm giving it a dedicated WelcomeScreenPM with nextClick and moreInfoLinkClick, and binding the button and title to those. I'm also narrowing providePresentationModel's return type to match.

Screen now takes a single type parameter here, so every other subclass of Screen probably needs the same adjustment and still needs a look. The Koin scope must provide WelcomeScreenPM, or the get call fails at runtime. I'm switching clicks to the rxbinding3 view extension rather than the local helper. The button's insets go through an InsetsApplier2 instance built with 5 instead of the applyButtonInset reference, so I need to check that constructor. Its argument's meaning is unclear to me, and I need to confirm the resulting padding matches what the button had before. One edge case: titleView uses LinkMovementMethod, so a tap on a link may fire both the link and moreInfoLinkClick. A test should pin down that a button tap reaches only nextClick and a title tap only moreInfoLinkClick.